Spacing tokens in the design-system theme are read in inconsistent ways across screens: sometimes as a function on MaterialTheme, sometimes with MaterialTheme passed as an argument. We want a single, property-style way to read spacing, like other theme values, so call sites read uniformly and are easier to maintain.

Right now BoundedHeader pads its Box with MaterialTheme.getSpacing().topSpacing and .bottomSpacing, importing getSpacing from the designsystem theme package. Other composables do the same thing in two forms, MaterialTheme.getSpacing() and getSpacing(MaterialTheme), so the same tokens are read through two different call shapes. Because these call sites share one accessor, I am moving them all together to a property form, MaterialTheme.spacing, imported from the same theme package. The old function name is probably removed or replaced, so every caller has to switch in the same change, or the build breaks.

The token names (topSpacing, bottomSpacing, itemSpacing, labelSpacing, standard, medium) stay the same, and so does the padding logic. Only the way the spacing object is reached changes. I still need to check that spacing is a composable-readable extension property on MaterialTheme that returns the same values as before. A test, or a preview or screenshot comparison, should confirm that the header's top and bottom padding are unchanged.